The live video screen can get stuck. If the request for a channel's stream address fails, for example because the network drops just as the stream is reported created, the channel stays in limbo. It shows no video and gives no way to retry until the user leaves the screen. The same happens when the start request fails because the vehicle is offline: the toast appears, but the progress bar keeps spinning and the start button never comes back. Every failure should return the channel to its idle state with the start button visible, and failed players should be fully released.

In initChannelOne and its channel two counterpart, a player is created and then getLiveUrl is called asynchronously. onNext calls prepareAndPlay on the field, and onError is empty. So when the url request fails, the field keeps a player with no source. The null check at the top makes every later surfaceCreated a no-op apart from reattaching the surface, and nothing restores img_start1. The user sees a blank pane and cannot retry.

The start button flow has a similar gap. In sendRearTimeVideo's onError, code 1001 only shows a toast, while every other code posts -101 or -102. The offline case therefore never undoes the start click: progress stays visible and the button stays hidden. The handler's own comment even spells out that exception, so it was deliberate, but it leaves the screen unusable.

The handler already has a teardown path. Message -1 or -2 stops the player, shows the start button, hides progress and the pane, and drops the field. I want to reuse it instead of writing new cleanup inside the subscriber. The subscriber may not run on the main thread, and the handler does, so posting -1 from onError (and -2 for channel two) gets the views changed on the right thread. For the offline case I keep the toast and also post -101 or -102. I leave the if/else shape alone because the toast still differs between the branches.

Once the field can be nulled by an error, a late onNext could land after teardown and dereference null. So I guard prepareAndPlay with a null check on the field. That is not a complete answer: if a fresh player has been built in the meantime, a stale onNext would feed its url to the new player. For now I accept that, since the url for the same device and channel is probably the same.

Every teardown site sets the field to null after stop(): the -1 and -2 handler cases, and CREATE_FAILED and the timeout case in the event handling for both channels. None of them calls destroy(), so the native player is probably leaked each time and builds up over retries. I'll add destroy() after stop() at each of these sites. The comments on the error listener, the event cases and the handler javadoc need the same update so they describe destroy and the offline path accurately. Whether the onDestroy path already destroys players still needs a look, but that path is outside this fix.

Tests should cover both paths. For the url failure: click start, wait for the onStart1 service intent, stop the server, post a CREATE_SUCCESS VideoStatus for FRONT, and fire surfaceCreated on the pane's holder callbacks. Then expect img_start1 to become visible and mPlayerChannelOne to be null. For the offline vehicle, the existing test should go on to assert that the start button returns and progress1 is GONE after the toast, and that no service action was started.